The dashboard graph view model definition is still written against the old local scope and parameter types (`jq.Scope`, `gq.DefinitionParams`) and their `resolve` lookup. The rest of the dependency-injection layer is moving to the Koin library's own API. Until this definition moves too, it is out of step with its sibling definitions and stays tied to types the project is retiring. It should cast its receiver and parameters to Koin's types and resolve its dependencies through Koin's scope lookup. It must still build exactly the same `GraphViewModel` from the same dependencies.

Right now this lambda, `DashboardViewModelFactory2`, receives its scope and definition parameters as plain Objects. It casts them to `jq.Scope` and `gq.DefinitionParams`, and what those short package names refer to is unclear. It null-checks both, then calls `resolve(null, kotlinClass, null)` eleven times. Eight of those results go into a `GraphUseCaseHolder`. The other three are `ServiceLocator`, `StateSource` and `AnalyticsTracker`, which go into `GraphViewModel` along with the holder. `SystemClock.INSTANCE` is also read into a local, though the lines never pass it anywhere.

What needs to change is the type surface, not the behaviour. Neighbouring definitions are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and to Koin's `get` lookup. That covers the dashboard presenter factory, the report generator factory, the reading stats factory and the focus view model definition. If this one keeps casting to the old types, the cast is probably the first place things break. Whatever Koin hands the lambda at runtime would no longer be an instance of `jq.Scope`, so keeping it is not a real option.

The mapping is mechanical. In the old `resolve(null, clazz, null)` call, the class sits in the middle slot with nulls on either side. Koin's `Scope.get` takes the class first, then a qualifier, then a parameters provider. I read both old nulls as "no qualifier" and "no parameters", which is probably right, so every call becomes `get(clazz, null, null)`. The arguments are reordered rather than dropped. I'll still check that none of the eleven lookups relied on a qualifier slot I might be misreading.

I considered leaving a thin adapter so the old `resolve` name keeps working on top of Koin. I'm not doing that. The sibling definitions call `get` directly, so an adapter here would be the only odd one out. It would also keep the retired types alive just for this file.

The edge cases are mostly about keeping things identical. The null checks on the receiver and on `it` keep their messages, "$this$viewModel" and "it". The order of constructor arguments to `GraphUseCaseHolder` and `GraphViewModel` must not shift, because several of the resolved types could easily be transposed by accident. `Reflection.factory` is still the way Kotlin classes are obtained. The `it` parameter stays unused apart from its null check.

Beyond this file, every other definition lambda still importing `gq` or `jq` has to move in the same pass, and I still need to look for any I haven't covered. The module declarations that register these lambdas also need a check, to confirm their signatures match Koin's definition type. A test should start a Koin context with the real modules, or use Koin's module verification, and resolve `GraphViewModel`. That pins down that all eleven dependencies resolve unqualified and that construction succeeds. A narrower unit test could call `invoke` with a mocked Koin `Scope` and an empty `ParametersHolder`. It would assert that `get` is called once per expected class with null qualifier and parameters, and that the resulting view model carries the expected holder, service locator, state source and tracker.